The preference classes currently sit together in a `preference.core` package. `RKPreferenceManager` should move up to the top-level `preference` package, and `UserSettings` and `UserSettingsFactory` should move into a settings-specific subpackage. This clarifies the module's structure. Every caller, including this file, must import them from their new locations so the project still compiles.

This file imports `RKPreferenceManager`, `UserSettings` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Those classes are moving. `RKPreferenceManager` goes to `com.ixmevel.callevel.preference`. `UserSettings` and `UserSettingsFactory` go to `com.ixmevel.callevel.preference.settings`. Once they move, these old imports no longer resolve. The fix is to point the three imports at the new packages. Nothing else in the file's behaviour changes. The other preference imports, such as `PreferencesModule`, `LocaleFactory` and `RxWorkoutSettings`, stay where they are.

I am updating imports rather than leaving typealiases or forwarding classes in `preference.core`. Kotlin and Java callers are both being migrated together, and a shim would only hide leftover references. The main risk is a caller that gets missed, or a wildcard import of `preference.core.*` that would still compile while resolving differently. A project-wide search for `preference.core` is worth doing. A full build of every module, both Java and Kotlin, is the real check.